ButtonComposables types its singleton composable lambda, and the getter that returns it, as ln.f_2, and builds it through z0.l_2. These names are unclear to readers and callers. The field and getter should use the standard Kotlin function type and the Compose runtime factory, so the holder reads like the other composable singletons.

Today ButtonComposables keeps one static lambda field, lambda$502604018. It is built once through z0.l_2.composableLambdaInstance with key 502604018, the false flag and new i0_2(12). The field and getLambda$502604018$app_release both expose it as ln.f_2. The key stays fixed, so the lambda keeps its identity across recompositions. The trouble is the types: ln.f_2 and z0.l_2 say nothing about what they are. I am moving to kotlin.jvm.functions.Function3 and to androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance. The other holders are doing the same: f_2 becomes Function3, e becomes Function2 and g_2 becomes Function4. Function3 fits a lambda that takes one content argument plus the composer and the changed flags, which probably matches i0_2.

I keep the key, the false flag and the i0_2(12) argument exactly as they are. Changing any of them would change the lambda's identity. Every caller of the getter now receives Function3, so each call site still needs a look. A test should check that the getter returns the same instance on every call and that the instance is a Function3.